PaneTarget's fields are untyped and several of its calls return nothing, so callers cannot ask which pane is showing or get an item back. The current pane should be readable, both directly and as an optional that may be empty, with types that callers can rely on.

Today currentPane, config and items are plain Objects, and items starts out null. current() and itemAt(int) are void, and h() always returns null. A caller that wants to know which pane is showing gets nothing, and a null return from h() would break any caller that expects an Optional. ChatPresenter2 holds a typed PaneTarget, so these members need real types. My plan is to keep the pane's number in currentPane as an int and add a separate nullable descriptor for the pane that is showing. Both current() and h() will read from that one field: current() returns it directly, and h() returns it wrapped in an Optional, empty when no pane is set. That way the two can never disagree.

The config field becomes ExperimentFlags, and items starts as an empty ArrayList so that reading it never hits a null. itemAt now returns Object but still returns null, since I have no item lookup yet. Callers of current() and h() probably need a look to confirm they accept the new return types. A test should check that h() is empty while the descriptor is null, and that once a descriptor is set, h() holds the same one that current() returns.